Two string-building spots in the out-of-band message handling use a clumsy pattern. They wrap a value in a temporary StringBuffer, append to it, then convert it back to a string. This happens in the debug log line and in the per-byte market-maker name loop in getDeepMarketData. The code should read plainly, with the same resulting strings.

In processOutOfBandMsg, the debug branch builds "Received out-of-band msg " plus msgType through a new StringBuffer and toString(). In getDeepMarketData, the loop runs howmanymmbyte times. Each pass creates a fresh StringBuffer from mm, appends one char read as 8 bits from the BitStream, and converts it back. Both produce the same text as ordinary concatenation. The loop version does so at the cost of a buffer and a string per character, and it is harder to read. I'll replace both with plain string concatenation: + in the log call, += with the (char) cast kept in the loop.

I could hoist a single builder outside the loop instead, but howmanymmbyte comes from a 4-bit field, so it is small. The simpler form is clearer and costs nothing that matters. The char cast must stay so the value is appended as a character, not a number. Because mm is being concatenated, not passed to a StringBuffer constructor, I should check how mm is initialized before the loop. If it is null, concatenation would prefix "null", where the StringBuffer constructor would have thrown. The `where` progress markers stay as they are. A test should decode a deep-market-data message and pin down the exact market-maker string.